On the bookmark/history page, deleting a row on one tab leaves it shown on the other tab when that row is both a bookmark and a visible history entry. Also, clearing all history deletes bookmarked rows. Both tabs should stay in step with the database, and bookmarks should survive a history clear.

Today `ListReloader.reload` looks at `pagerIndex`. On tab 0 it refreshes only `bookMarkList` (rows with `collectStatus = 1`), and otherwise only `historyList` (rows with `isInvisible = 0`). A single `SearchHistory` row can match both queries, so deleting it from one tab leaves a stale copy in the other list until something else reloads it. The simplest fix is to always reload both lists, each newest first. The two queries are cheap, and this avoids guessing which tab a row belongs to. `pagerIndex` then goes unused, but I keep the signature so `refreshRecordList` in `BookMarkContent` still calls it the same way. I also update its comment.

The "clear all history" path in `BookMarkContent` currently calls `deleteAllAsync` with only `isInvisible = 0`. That wipes bookmarked rows too, so I narrow it to also require `collectStatus = 0`.

The tests should pin down three things. After deleting on the bookmark tab, the history tab should drop the deleted row. Clearing history should keep the bookmarks and not close the page. The existing "steps back" test probably needs its bookmarks removed first, so that only history rows remain.